The keyboard's main action menu has no way for the host to surface extra actions that the menu leaves out by default. The host needs to offer some of those omitted actions, and users should find them in the main menu's "Tools and games" section alongside the existing entries.

Today `KeyboardActionPanel.groups()` has two paths. On the main panel with `localWritePaste`, it uses `LocalAiMenuModel.groups(true)`. Otherwise it uses `ActionMenuModel.all(labels.size, isMain)` exactly as returned. The constructor has no way to pass in extra ids, so anything the model omits by default never shows up, even when the host wants it. I'll add a constructor parameter for those ids, defaulting to an empty list so existing callers don't change. In the model path, on the main panel only, I'll append the ids to the group titled "Tools and games" by copying that group with the extra ids.

Extending the model itself would force it to know about host choices, so I'm doing the merge in the panel instead. Matching on the title string is fragile; if the title is renamed, the extras silently vanish. The local-AI path ignores the extras, and so does a non-main panel. Callers still need a look to pass the ids. A test should check that the extras appear after the group's own ids only on the main menu.